In merchant search, if a product's variant data is missing or malformed, that product's price and variant are left blank. If the whole response fails to parse, the user sees nothing at all. Products with bad variant data should still show their base price. When the search fails, the user should get a brief "Something went wrong" message instead of a silent empty screen.

Inside the search response loop, each product with variants goes through nested try blocks. Those blocks read the variant JSON and fill mBean.variantprice from the first entry's "desc" and "price". When either inner parse throws a JSONException, the handler only prints the stack trace. mBean is probably still added to the list with price, variant and variantprice unset, and the row then renders empty or breaks. The outer JSONException handler and the later catch (Exception e) in the second request are just as silent.

In both inner catch blocks I will fall back to the product's own "price", read with optString so a missing "price" key cannot throw again, though array.getJSONObject(i) can still throw a JSONException. I will also set variant and variantprice to "0", matching how no-variant items are probably represented; that still needs a check against the adapter. In the two outer handlers I will show a short Toast, "Something went wrong...!". They run on the response callback, probably on the UI thread, so that also needs confirming. A test should feed a product with a broken variant array and check that its base price shows and variant is "0", and feed invalid JSON and check that the toast appears.